MBElevatedConstraintLayout is moving out of the old mbuikit widgets package and into the branovex mbuidesignkit interoperability layer. Every screen, binding class and custom view that uses it has to refer to the new location so the app keeps compiling once the old class goes away.

This data-binding class imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts, next to other mbuikit widgets: MBPrimaryTextButton, MBSecondaryLoadingButton, MBPinTextInput, MBBody1TextView and MBHeadline4SerifTextView. The layout now lives in com.branovex.mbuidesignkit.interoperability.components.layouts. I only swap that one import, because the class name stays the same and the binding code still casts its root view to it. The other widgets stay on mbuikit here. A shim or typealias in the old package is one option, but pointing every caller directly at the new package is simpler and lets the old class be deleted.

The same single-line swap goes into every other binding class and Kotlin view that uses it, including GarageDeleteVehicleView and the garage item view. One file also moves MBLoadingSpinner to the interoperability widgets package. The layout XML probably refers to the fully qualified tag, so those resources still need a look as well. The check is a clean build in which the inflated root resolves to the new class without a ClassCastException.